The application cannot yet supply what it needs to talk to Emby, Jellyfin or Plex servers. The component it builds at startup still uses the older grouping of dependency modules, which has no place for these services. The startup wiring should build the application component from the reorganised module set so that media-server clients, credentials, preferences, the local database and playback all resolve through one consistent graph.

Today the anonymous ComponentSupplier in BaseShuttleApplication builds AppComponent2 from h1_2, data.DataModule, two shared.TypedModule instances (19 and 18), the appmodules classes, ScopeModule, the image-loading, media-provider, playback, repository and persistence modules, e_2, and a ContextHolder wrapping the application. The provision factories now take different module types as their first argument: module.DataModule, appmodule.ContextModule, appmodule.WorkerModule, coroutine.MediaModule, EmbyModule, JellyfinModule and PlaybackModule. The old instances can no longer satisfy them, so the supplier has to hand over the new set: h1_2, provision.PlaybackModule, module.DataModule(19), ContextModule, e_2, WorkerModule, MediaModule, EmbyModule, JellyfinModule, PlexModule, module.DataModule(18), DeviceModule, RemoteConfigModule, then ContextHolder. The imports change to match, and the Javadoc should say DataModule instead of TypedModule.

I keep the position-based constructor call rather than adding a builder. The comment already states the rule that the order must match the AppComponent2 parameters, so that constructor probably needs the same new order, and I still need to check it. The risky part is the two DataModule instances: they share a type and differ only in their int, so swapping 19 and 18 would compile and still wire the wrong one. The argument count stays at fourteen, e_2 stays fifth, and ContextHolder stays last. A test should build the component through hiltManager and resolve something from each module, such as MediaImporter, the Emby and Jellyfin RestClients and SharedPreferences. It should also check that each DataModule lands in its intended slot.